In the "my comments" list, rows recycled from earlier items sometimes show stale content. A reply row can keep the previous item's reply text. The "view article" or "view answer" link can stay visible, with an old label and click target, when the replied-to article or answer is missing. A video play icon can linger on rows that have no video. An empty picture grid appears when the origin dynamic or answer has no text and no pictures. Every row should show only what belongs to its own comment, however rows are reused while scrolling.

This adapter extends BaseQuickAdapter, so every view in a BaseViewHolder gets reused across items. Each binding path must therefore set every view it touches, or reset it to a baseline. Several paths here set a view only when the data is present and otherwise leave it alone. That is why old content leaks into new rows.

The reply text is the clearest case. When the outer check around the nickname formatting fails (its exact condition still needs a look, but it is probably about having a user info model), tv_home_comment_reply is never written and keeps the last item's text. I'll add an else branch that shows the reply's plain getCommentContent(), because there is no nickname to highlight. The link under the replied-to comment has the same problem. tv_home_text is visible by default for reply types (setGone(tv_home_text, !isReplyType) in the baseline). In the article branch and in the type 7 answer branch, its text and click listener are set only when commentArticleInfo or the CommentQaAnswerModel is non-null. If the model is null, the view stays visible with a stale label and a listener that opens another item's link. Hiding it in an else branch fixes both problems. I prefer hiding to clearing the text, because an empty clickable view is pointless. I'll update the type 7 comment so it says the view stays visible only when the answer is present.

The play icon has the same cause at the baseline level. The baseline resets tv_view_dynamic and the picture grid but not iv_home_comment_play. I expect the dynamic binding to show that icon for videos, so a recycled row can keep it. Hiding it in the shared baseline is the cheapest fix. I still need to check that the video path sets it visible after the baseline runs. Otherwise video rows would lose the icon.

Both bindDynamicInfo and bindQaAnswer force rv_home_dynamic_pic visible whenever the content text is empty. That covers the case where the grid should carry the item, but it shows an empty grid when there are also no files. I'll make visibility depend on getDynamicFileList() or getQaFileModels() being non-null and non-empty. I'll keep the bindDynamicPictures and bindQaPictures calls, so a hidden grid still gets its adapter data cleared rather than keeping old images. I'll confirm those helpers tolerate a null list. The bindQaAnswer doc comment needs to say the grid appears only when there are pictures.

I'm not restructuring the adapter into one reset-everything step. The baseline function already exists for shared resets, and the branch-local fixes stay close to the data they depend on. The edge cases are a null file list and an empty file list, which both count as no pictures; a reply whose replied-to model is null; and a reply where the user info check fails. The non-reply path should be unaffected, because its tv_home_text is already hidden by the baseline.

A test should bind a populated item into a holder and then rebind the same holder with a sparse item. After the rebind, the reply text should equal the new content, tv_home_text should be gone when the article or answer model is null, and the play icon should be gone for non-video rows. The grid should be gone when the content is empty and the file list is null or empty, and visible when the content is empty but there are files.